The settings screen can't build or run as it stands. Its view bindings don't say which layout views they refer to, and the top bar title is set through an unclear call, `u`. The "我的" page should bind its views correctly and show that title again.

At the moment SettingFragment has two `@BindView` annotations with no id, one on the QMUITopBarLayout `topBar` and one on the ImageView `qib_user_notice`. ButterKnife needs a resource id for each. Without one, the binder has nothing to look up, so these fields can't be bound to the layout. `initViews` also calls `topBar.u("我的")`, and it's unclear what that method does. The same pattern of single-letter calls shows up in the feedback, note detail, tab and privacy screens. They are being moved over to the public QMUI API (`setTitle`, `addLeftBackImageButton`, `addRightImageButton`), so this fragment should match them.

I'll bind `topBar` to `R.id.topbar` and `qib_user_notice` to `R.id.qib_user_notice`, and use `setTitle`. The other screens are inconsistent on the id: some use `R.id.topbar` and the tabs use `R.id.topBar`. I still need to check this fragment's layout to be sure it declares `topbar` in lowercase. The personalized-ads icon logic stays the same. A check should confirm the fragment inflates, shows "我的", and shows the notice icon that matches `AdSdkHelper.isPersonalizedAdsOpen()`.